In the resume experience list, pulling to refresh while a "load more" request is still in flight can corrupt the list. A late page response gets appended on top of the freshly reloaded first page, so entries are duplicated or out of order. A late failure can also knock the page counter below 1, so the next load-more asks for the wrong page. After a refresh, the list should show only the refreshed first page. The next load-more should always ask for page 2, no matter how earlier requests finish.

Right now `setData` sets `page = 1` before it sends the first-page request, and I think that request serves both the initial load and pull-to-refresh. The load-more path increments `page`, checks it against `total`, and sends a request. On success it calls `resumeExperienceAdapter.addRes(list)`. On error it runs `page--` so the same page is retried. None of these callbacks knows whether a refresh happened while it was pending. A slow page-2 success that lands after the refresh calls `updateRes` still appends stale rows. A slow error still decrements a counter that the refresh has already set back to 1, which leaves it at 0 and breaks the next load-more.

I'll keep a refresh counter in the fragment. The first-page success handler bumps it, and each load-more captures its value when it starts. A late load-more callback then checks whether its captured value still matches. If not, it skips `addRes` and skips `page--`. I'll also move `page = 1` into the refresh success handler, next to `updateRes`. That way the page reset happens at the same moment the list is replaced. A refresh that fails leaves the existing list and its page position alone. `mSwipeRefresh.setLoading(false)` should still run in every case, so the loading flag never gets stuck.

One case needs care. A load-more can start after a refresh is sent but before that refresh returns. It captures the old counter, so its result is dropped once the refresh lands. That is right, because the refresh replaces the list and sets `page` back to 1 anyway. A test should run a load-more, then a refresh, and deliver the refresh response first. It should then check that a late load-more success leaves only first-page items, and that a late error leaves `page` at 1 so the next load-more asks for page 2.